The study card that leads to current affairs still opens the older current-affairs screen from the separate CA module. It should open the app's own current affairs screen on its default tab. Adapters should also be able to read this card's view type through its companion, the same way as other view holders.

Today `StudyCardViewHolder` imports `CAActivity` from `ca_module.views`. `openCaActivity` calls `CAActivity.start(context, null)`, so tapping the card lands on the module's screen. `CurrentAffairsActivity` is getting a static `start(Context, CurrentAffairsStartBundleWrapper)`. When the bundle is null it starts the activity plainly, which opens the default tab, so passing null still means "no specific tab". I import `CurrentAffairsActivity` under the alias `CAActivity`. That leaves the existing call site untouched, rather than renaming every reference in the file. Whether the study module can then stop depending on the CA module needs a separate look.

The companion already has a `layoutId`. The live coaching row exposes `factory.viewType`, so adapters probably use that shape generically. I add a `viewType` getter that returns `layoutId`, and a `factory` property that returns the companion itself. This avoids wrapping the companion in another object. A test should check two things. First, tapping the card starts `CurrentAffairsActivity` with no start details, so it opens its default tab. Second, `StudyCardViewHolder.factory.viewType` equals `layoutId`.